In RecognizerUtil's partial-result handler, the hypothesis text sits in a variable named just `b`, and the log messages print that letter ("b == null", "b.equals(lastStr)"). Both code and logcat are hard to follow. The variable and its log text should say what the value is, with recognition behaviour left exactly as it is.

Right now the handler takes `hypothesis.getHypstr()` into `b`. It returns with a log if `b` is null or equals `lastStr`, and otherwise stores `b` into `lastStr`. It then takes the command as the text after the last space, or the whole string when there is no space. The logic is fine; only the name is the problem. The logcat lines "b == null" and "b.equals(lastStr)" mean nothing to anyone reading logs without the source open. I'll rename the local to `hypstr`, which matches the getter it comes from, and change the two log strings to the new name so the logs stay in step with the code.

Nothing else should move. The null check, the duplicate-string guard, the `lastIndexOf(" ")` split and the no-space case keep the same conditions. The variable is local, so no other code refers to it, though any log filter that matches the old "b ==" text would probably need updating. A test of this method should still show that a repeated hypothesis sends no command and that "GO LAND" yields "LAND".